The layout listener that loads a picture into the first view builds its Coil request with transformations under unclear names such as h.w.a_2(). The intent, showing the picture in grayscale and then scaled, should be readable and use Coil's own API, consistent with the unlock dialog's load path.

Right now FirstViewLayoutListener enqueues an ImageRequest through Coil.imageLoader with an ImageViewTarget, crossfade on, and two transformations: h.w.a_2() followed by ScaleBitmapTransformation(false). The first name tells a reader nothing. From how the dialog's load path and the gradient holder use the same slot, it is probably the grayscale step. ScaleBitmapTransformation now implements coil.transform.Transformation with transform and key, so the list should be built from real Coil types. I am swapping h.w.a_2() for coil.transform.GrayscaleTransformation and importing it, while keeping the order so grayscale still runs before scaling.

I am not adding a new grayscale class, because Coil already ships one. UnlockPicturePromptDialogFragment gets the same substitution in its direct imageView.load call, where the unclear b(true) also becomes crossfade(true), so both loading routes match. A test should check that the request holds GrayscaleTransformation first and an unfiltered ScaleBitmapTransformation second. ScaleBitmapTransformation still casts size to PixelSize, so a request with any other Size still throws ClassCastException.